The hand-card layout code that computes each card's left margin is cluttered with redundant explicit casts to double in its arithmetic. This makes it harder to read. The expressions should be simpler, and the computed margins must stay exactly the same.

In the card-margin calculation, the first margin is baseLeft plus an int-cast product of cardGap and quarterWidth, with cardGap explicitly cast to double. Each later card's offset is width times cardWidth / 1.8D, with width also cast to double. The cast on width adds nothing. Dividing by the double literal 1.8D already makes the right side a double, and width is promoted automatically. I believe the cast on cardGap is likewise unneeded: quarterWidth is probably a double, so Java's binary numeric promotion widens cardGap anyway. I should confirm that declaration before relying on it.

I am only dropping the casts. The (int) truncation stays, and so do the ArrayIndexOutOfBoundsException handling and the loop. If quarterWidth turned out to be an int, removing the cast would change the result to integer multiplication before truncation. That case is the one to check. A test should pin the margins against the example in the comment: 160, 204, 248 for designHeight 700, cardWidth 80 and 10 cards.